The lifecycle state reporting in TabsIntentBuilder is still tied to the app-specific state channel class. Other parts of the project are moving to a shared bridge channel type. Lifecycle messages such as "AppLifecycleState.resumed" must keep being delivered through that shared channel, so the old app channel can be retired.

At present, when the reported AppState differs from sessionState, TabsIntentBuilder builds a message of the form "AppLifecycleState." followed by the lowercased state name. It lowercases with Locale.ROOT, so RESUMED becomes "AppLifecycleState.resumed". It then casts pendingOptions to app.channel.StateChannel and calls send(message, null). After that it updates sessionState and returns. The only coupling to the old channel is that import and the cast. The shared bridge.NamedChannel probably exposes a send(String, reply) method with the same shape, but I still need to confirm that. I also need to confirm that whatever is stored in pendingOptions really is a NamedChannel instance now, or the cast fails at runtime.

I'm keeping the cast-based structure instead of retyping the field. The field is used loosely elsewhere, and swapping the cast target keeps this change contained. The message format, the null reply argument and the state update stay the same. Other places that import StateChannel still need a look before that class goes away. A test should check that a state change sends exactly "AppLifecycleState.resumed" through the channel, and that reporting the same state again sends nothing.